The ActionButton test, like the composables it drives, uses two different types for "no result": the opaque v4.k_2 and base.Unit. Callbacks and content lambdas should all use the standard kotlin.Unit, so the test's types line up with the ActionButton signature and with each other.

Right now the test builds its onClick handler as an e5.a_2<v4.k_2> that returns v4.k_2.a. The content passed to AppTheme is a Function2 returning base.Unit.INSTANCE, and the setContent lambda returns v4.k_2.a again. So there are two unit-like types in one test, and it is unclear how they relate. ActionButtonKt.ActionButton is being changed to take e5.a_2<kotlin.Unit>, and the other composables are moving to kotlin.Unit for their onClick and content lambdas. Once that happens, this test's onClick no longer type-checks against the new parameter.

I will make every lambda in the test declare and return kotlin.Unit.INSTANCE. That covers the onClick handler, the button Function2 and the setContent body. I am not adding casts or adapters between the old and new types, because that would keep the confusion alive. Nothing else in the test needs to change. The 233 default mask, the clicks counter and the "Clicked " label stay as they are, so the test still checks that a click increments the counter and recomposes the label. Other callers of ActionButton and ActionButton.action probably need the same update and still need a look.